In the article list, an article that has no user info shows the avatar and nickname of whatever article the recycled row showed before, so readers see the wrong author. Such articles should show an empty avatar and an empty name.

ArticleViewHolder binds pictures, author details and counts for each article. The avatar and name are set only when article.getUserInfo() is non-null, and the existing comment admits that otherwise they keep their previous content. Because the holder is recycled, a row that last showed one author keeps that face and nickname when it is rebound to an article without user info. The counts are set on every bind, so the counts do not go stale.

The fix is an else branch that resets both views: avatarView gets a null image URI and nameView gets an empty string. The cast to Uri picks the Uri overload of setImageURI, since a bare null would be ambiguous. I'm clearing the fields rather than inserting a placeholder name, because the request is an empty author, and I'll update the comment to match. The picture loop probably has the same stale-view issue when an article has fewer pics than pictureViews, but that needs a separate look. A test should bind an article with a user and then one without to the same holder, and check that the avatar URI is null and the name text is empty.